RenewDialogFragment builds its view binding by looking up the action view through an unclear helper, `k1.d_2.p`. It also passes an unexplained trailing `1` to the binding constructor. I want the binding built with the standard view-binding lookup and a plain two-argument binding, so the code is readable and uses the library the rest of the project uses.

Right now onCreateView inflates the dialog layout and finds the action view with `k1.d_2.p(view, 2131297110)`. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout and constructs `AddModelItemBinding(root, tvAction, 1)`. The helper's name says nothing about what it does. The extra `1` looks like a leftover selector for a shared binding class. The binding for this dialog now takes only the root FrameLayout and the RTextView, so the third argument has to go.

I'll swap the lookup for `ViewBindings.findChildViewById` and import it. The RenewPriceAdapter already moves from its own finder to that method, so both stay consistent. The null check and its message stay as they are. There are two AddModelItemBinding classes in different packages, so I still need to check that this file imports the `dialogbinding` one, which is the FrameLayout variant. A test should confirm that a missing view still throws with the resource name, and that `root` and `tvAction` are set.